The news detail screens each bind the server's news detail payload to their own model class, separate from the news model used elsewhere. Only one model should describe a news item, so that a change in the server's field names or types is made in one place and not missed on one screen. The detail screens should keep showing the title, time, content and comment count exactly as they do today.

NewsDetailedActivity declares its newsDetailedItem field as NewsDetailedItem, creates one in its setup, and on a "0" result parses the "data" string from the JSON through Gson with a TypeToken of that class. NewsInfoActivity follows the same pattern, and NewNewInfoActivity declares and parses the same way but does not create one in its setup. I plan to point all three at NewsInfoModel, keeping the field name newsDetailedItem so the many getter calls on it stay as they are. This is simpler than keeping two near-identical classes and copying fields between them after parsing. Gson maps JSON keys to field names, so NewsInfoModel probably needs to carry the same field names NewsDetailedItem had. That needs a check, or some values will silently stay null.

One difference I know of: NewsInfoModel's getNews_count returns a String. NewsInfoActivity assigns it to the int count, so that call becomes Integer.parseInt. That will throw if the server sends an empty or missing count, which is worth a look. I should also check whether NewsDetailedActivity or NewNewInfoActivity uses news count or other getters whose types differ, and whether anything else still imports NewsDetailedItem before I remove it. A test should parse a sample "data" payload into NewsInfoModel and check that the title, add_time, content and count come back filled.